The game assumes a 240×320 screen in several places. On any device with a different display size, parts of the game still behave as if the screen were 240×320. The NPC code is one of these places: it decides whether an enemy or its segments are on screen, and whether to draw them, by checking against a fixed 240×320 rectangle. On other screen sizes, NPCs can be culled while still visible, or treated as visible when they are off screen. NPC visibility should follow the device's actual screen dimensions, the same way the canvas and map renderer are being moved to the real size.

The Npc class uses game.rectsOverlap to compare a sprite's frame box with the viewport rectangle 0, 0, 240, 320. It does this in several places. The first two are in the paint path: one check covers the main body before parts[0].paintFrame is called, and one covers each orbiting segment, whose segX and segY come from the orbit radius and the sine table. Two more are in the visibility update, where visible[i] is computed from frame boxes offset by mapScrollX/mapScrollY, or by a path point plus baseLayer.scrollX/scrollY. The last is a special case for shape 10 in sequence 0, which tests a fixed box from x−40 to x+40 and y−9 to y.

The cause is the same everywhere: the viewport size is written in as a literal. Elsewhere, GameCanvas now sets screenWidth, screenHeight, clipWidth and clipHeight from XConnection.screenWidth and XConnection.screenHeight. MapRenderer now takes m_viewW, m_viewH and its clip rectangle from the same place. If Npc keeps 240 and 320, the map draws to the real size while enemies are culled against the old rectangle. On a wider screen, an NPC on the right edge would be skipped. On a smaller screen, the game would keep drawing and counting off-screen NPCs as visible.

I could read the size from the game object, through GameCanvas's screenWidth and screenHeight, since Npc already holds a game reference. But GameCanvas copies those values from XConnection, and MapRenderer reads XConnection directly. Using XConnection.screenWidth and XConnection.screenHeight in Npc keeps one source of truth with one spelling, and avoids a dependency on when the canvas fields get assigned. I'm also not adding local clipping logic. Every one of these calls already passes the viewport as the last four arguments to rectsOverlap, so only those arguments change. The order stays x1, y1, x2, y2 with origin 0, 0: width goes in the x slot and height in the y slot.

Some checks are not viewport checks, and they must keep their current values. In the paint path, a second rectsOverlap runs while playerSprite.sequenceIndex < 3. It subtracts mapScrollX/mapScrollY and appears to be a collision test against the player, so its other arguments are not screen bounds. The shape-10 box offsets of 40 and 9 describe the sprite, not the screen. The switch case that falls through into cases 11, 13 and 14 after setting visible[0] keeps its structure, and only its bounds argument changes. I also need to look at whether XConnection's values can be zero or unset when NPCs are first updated. If they are read before the device size is known, every NPC would be invisible.

Other files probably still hold 240 and 320 literals. Bullets, HUD positioning and spawn logic should be searched as well, so that culling stays consistent across all entity types. GameCanvas has a smallScreen branch for 176×204/205. Npc doesn't branch on that, but any sprite layout tuned for 240 wide may need a separate look.

For testing, I'd set XConnection to a size other than 240×320 and place an NPC so its frame box sits only inside the region that differs, for example x between 240 and the new width. It should be drawn and marked visible. An NPC just beyond the new edge should not be. The shape-10 special case and an orbiting segment should each get a case like this. A 240×320 run should behave exactly as it does today.